The next-page scroll effect is still written against Compose's PagerState, while the pager state it is given elsewhere is now a different type. It should take that pager state and move to the next page with the same bounds as today.

Today NextPageEffect holds a PagerState. In callWithScope it reads currentPage, adds one, and calls animateScrollToPage only when that index is below pages.size(). The size is read on every call, so the bound follows the array if it changes. I am moving the constructor parameter to h1_2. On that type, A() returns the current page and p(Int) scrolls to a page. The names are unclear, so I rely only on those two roles. I am keeping the method and the `nextPage < pages.size()` check exactly as they are, and not reworking the logic. That way the last page still does nothing, and an empty array never triggers a scroll.

PreviousPageEffect gets the same swap. It keeps its `>= 0` guard, and its comment now refers to A() and p. I still need to check the callers that build these effects and make sure they now pass an h1_2 instance. A test should pin two cases: when A() is at the last index, p is never called; otherwise, p gets exactly A() + 1.